FragmentSwitcher, like other screens that switch fragments, calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b() and c(). These do not match the support library API, so the code is unreadable and probably doesn't build against it. The calls should use the real, named methods.

Right now FragmentSwitcher begins a transaction with fragmentManager.a(). It adds a fragment that has no tag yet with transaction.a(containerId, fragment, tag), or shows one that already has a tag with c(). It hides the current fragment with b(), then chains a(transition) and c(). Why the names are single letters is unclear. The order of calls says what each one must mean: beginTransaction, add, show, hide, setTransition, commit. I keep the logic exactly as it is. That covers the null-tag check, skipping the hide when currentIndex is -1, and updating currentIndex after the commit. Only the method names change.

The same letters mean different things on different classes. On a transaction, b() is hide here but replace in LoginRegisterActivity. So each call has to be mapped in its context, not by a blind text swap. LoginRegisterActivity gets the same fix, and so do MotionLayout's a()/b() and the manager's c() there, which becomes getFragments(). Other call sites probably need a check too. A test should add a fragment, switch tabs, and check that the old fragment is hidden and the new one shown. A Robolectric test like the new BaseListFragmentTest would suit this.